The binding for the "mine" screen layout exposes nothing of the screen. It maps only the root view, so MineFragment has no way to reach its three tab views or its view pager through the binding. Today the screen cannot switch among its calendar, phone and settings pages, either by tab clicks or by a page-change event. The binding should expose the three tabs and the pager as typed, non-null fields, so the fragment can wire tab clicks and page changes.

Right now FragmentMineLayoutBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. The only binding slot is therefore the root view, mboundView0, and the super constructor gets just the local field count of 0. The abstract FragmentMineLayoutBinding declares no view fields at all. So anything in MineFragment that needs the tabs or the pager has no binding to read them from. That is probably why paging never gets set up.

I plan to register R.id.type_1, type_2, type_3 and view_pager in sViewsWithIds, at slots 1 through 4. I will raise the mapBindings count to 5 so that slot 0 stays the root. The views at those slots go to the base constructor, cast to ColorTextViewBg for the tabs and NormalViewPager for the pager. The base class gets matching @NonNull final fields: type1, type2, type3 and viewPager. This follows the usual binding shape, where each id'd view has its own field. It is better than having the fragment call findViewById on the root, because it keeps the views typed and in one place. The root handling, setTag(null) and setRootTag, stays as it is. The layout has to carry those four ids, and the view classes must match the casts, or the casts will fail at inflation. I still need to check that.

MineFragment then has to use these fields to wire the tabs, the pager and the ChangeEvent handling. A Robolectric test should pin down the result. It should check that the pager starts on the calendar page, that clicking type_3 moves to settings and updates the tab states, that a ChangeEvent with index 1 shows the phone page, and that an index of 7 leaves the pager on its last page. It should also check that the fragment unregisters from EventBus when removed.